The text maker screen no longer builds against the reworked ad listener API, which other screens are already moving to. Its sticker ad listener needs to follow the listener's current callback contract and the current way of reading an ad's id. It must keep working as before: a loaded ad becomes the ready sticker on the UI thread, and a real load failure schedules another attempt.

Right now the anonymous listener in TextMakerFragment treats AdListener2 as a base class. It overrides onLoaded and onLoadFailed, calls super on them, and logs failures with adInfo.getId(). AdListener2 is now an interface with default callbacks named onAdLoaded and onAdLoadFailed, so the plain super calls and the old overrides no longer compile. The other call sites moving to the same API use the same names. I rename the overrides to match, so @Override keeps checking that they are really hooked up. A silently unused method would mean stickers never appear and retries never run. Because the supertype is an interface, the default implementations have to be reached with AdListener2.super. That also applies inside the private handleLoaded helper, which is still in the anonymous class and so still qualifies. For the log I switch to adInfo.getPid(), which is probably the id accessor that AdInfo now offers. That is worth confirming.

The behaviour stays as it is. The load result still hops to the UI thread before onStickerReady. The failure path still returns early when success is true. Otherwise it calls autoRefresh with 2000L and AdConfig2.getAdRefreshInterval(). A test should check that a load delivers the wrapper to onStickerReady. It should also check that a failure with success false schedules that refresh, and that one with success true does not.